Every LiveData observation in the activities passes the activity itself as the lifecycle owner, e.g. observe(this, viewModel.showLoading). This repeats a value that is always the caller and adds noise to each call. The wanted outcome is for activities to observe view-model LiveData by naming only the source and the handler, with the same behavior as today.

In GiftCardActivity each observe call takes this as its first argument, then the LiveData, then a handler. That covers connectivity, the main button state, the pager item, loading, the connection dialog, the button text and the finish signal. AccountActivity does the same for showConnectionDialog. The owner is always the activity, so I will reduce each call to the LiveData and the handler and let the helper use the receiver as the owner. The helper's definition lives elsewhere and probably becomes an extension on LifecycleOwner, so I still need to check its signature and confirm that fragments calling it keep getting the right owner.

The handlers stay exactly as they are, including the !! unwraps and the finish path that calls setResult(Activity.RESULT_OK) before finish(). Other call sites across the project have to move to the new form as well. Since the behavior should not change, it is enough that the build compiles and a quick check shows loading, the dialog and finishing still react.